On the phone entry screen, if a phone check is still running when the screen is paused and the check finishes during that pause, the loading dialog is still showing when the user comes back. It sits there indefinitely even though nothing is loading any more. A load that finishes while the screen is paused should leave no loading dialog behind on resume. The dialog should also not outlive the screen when it is torn down.

Today the loading-state observer in LoadingActivity ignores changes of any kind unless isResumed is true. onPause clears that flag before the framework pause, and isResumed is only set again after the framework resume. So a "show" that arrives during a pause is dropped, which is what we want. But a "hide" is dropped too, so a dialog that was already showing when the pause began never gets dismissed. The comment even states that the dialog keeps whatever state it had before the pause.

The fix is asymmetric. A show still waits for the resumed state, because showing a dialog on a paused activity is the risky case. A dismiss should always apply, since dismissing an already-hidden dialog does nothing and tearing one down while paused is harmless. I could instead record a pending state and replay it in onResume. That adds state, though, and the only dropped transition that matters is the dismiss.

While I'm here, onDestroy should dismiss loadingDialog after disposing the subscriptions, so the dialog can't outlive the activity. The comments on the observer, onPause and onDestroy need rewording to match.

For the test, I'll keep the ActivityController in PhoneActivityTest so I can pause and resume directly. The test enqueues a successful response, clicks Next and asserts the dialog is showing. It then pauses and waits until the next activity has been started, which tells me the check completed during the pause. After resuming, it asserts the dialog is no longer showing.